In the company slide home fragment, the field that holds the recommended categories is named `categoriesR`. It sits beside `categories`, which holds the general categories. The trailing "R" says nothing about what the list holds, so anyone reading the recommended-column layout code has to trace where the list comes from. Please give this field a descriptive name and update every place that uses it, within this class only. Behaviour must stay exactly the same: the same images, labels, click targets and visibility for six-or-more, exactly-four and other counts.

The fragment keeps two category lists. `categories` is filled from `getGeneralCates()` and `categoriesR` from `getRecommendCates()`, both on `BaseApplication.getInstance()`, right after `resolveCategory` runs on the company result's category list. Only the second list drives the mixed column block. When it has six or more entries, the block loads images for all six slots, wires six click listeners that call `mActivity.itemSwitchTag` with the matching entry, and sets text on only the first four labels. When it has exactly four, it fills four slots and hides `bottomCate`. For any other count, `mixColnum` is set to gone.

The problem is purely the name. `categoriesR` sits right next to `categories`, and nothing about the "R" tells a reader that it means "recommended". A reader could just as well guess "reversed", "raw" or "remote". I'll rename it to `recommendCategories`, which mirrors the getter it is filled from and makes the big branch easy to read at a glance.

The code also invites a larger cleanup: the two branches repeat near-identical blocks of `displayImage`, `setOnClickListener` and `setText` calls, and could become a loop over arrays of image views and labels. I'm not doing that here. A refactor into loops would have to keep quirks exactly as they are: only four labels are set even when six images show, `bottomCate` is hidden only in the four-item branch, and a count of five falls through to the hide branch. Folding those rules into a loop risks quietly changing them. A pure rename carries no behaviour risk, and the dedupe can come later as its own change.

Renaming touches three places: the field declaration, the assignment in the data-refresh method, and every read inside the recommended-column branch. That includes the reads inside the anonymous `OnClickListener` classes. Those listeners read the field when clicked, not when created, so they keep seeing whatever the field holds at that moment, same as today. The comment above the six-or-more branch already says "recommended categories", so it fits the new name and needs no edit. The field is private, so nothing outside the class can reference it. Still, I'll probably search the class once more for any other use of the old name in parts I haven't edited, and the compiler will flag any I miss.

None of the edge cases change with this. A list of five, or fewer than four, still goes to the else branch. A list longer than six still only uses indices zero to five. If the getter could ever return null, the `size()` call would fail the same way before and after the rename. That is not something to fix in this change, but it may be worth checking separately.

For testing, nothing new needs to be pinned down beyond what already holds. A build confirms no stale references remain. A quick manual check, or a fragment test if one exists, should feed in lists of six, four and five recommended categories. It should confirm the same slots show images, the same labels get text, each click routes to the matching category, and `mixColnum` and `bottomCate` end up with the same visibility as before.